The booked-excursion test reaches the order by a hard-coded route in a fixed market. It never checks that an excursion a user has just paid for appears in the Trips tab and opens with its tickets. We want that test to go through the real flow: log in, book, pay and come back from the payment page, then find the order in Trips. The checkout test's hand-back steps are private to it, so they need to be reusable by both tests.

MeltemexCheckoutTest has two private helpers. `location` opens the payment page with the given method and no redirect-following, then returns its `Location` header. `handBack` follows the browser intent, finds `R.id.view_webview`, passes the link to the web view client's `shouldOverrideUrlLoading`, and follows the next started activity. ExcursionBookedTest now has to pay and return in the same way. It takes the page from the browser intent's `url` query parameter and asks with POST. Copying the helpers would leave two versions to drift apart. So I am moving them onto the shared `Checkout` object as `handBackLink` and `handBack`. The browser intent becomes a parameter, because the checkout test's `browser` is its own state. That lets this test drop the WebView, TextView, R, HttpURLConnection and URL imports.

The checkout test's calls keep the same order and assertions. GET still lands on MeltemexConfigurationFragment with the backlink error, and POST still lands on ExcursionConfirmationFragment showing EX-201001.

Reaching the order from Trips means the booked screen opens without `items` in its arguments. The tertiary button would then pass empty items to the cancel page. So the view model exposes `items`, falls back to `order.orderItems` once the order loads, and the fragment reads `viewModel.items`. The booked test should pin down the Trips reference, the order details and the cancellation.